The word-level text comparison code in WordToken is hard to follow because its local variables have meaningless names such as str, vector1, vector2, documentinfo, i1 and i2. A reader cannot tell which vector holds the left words and which the right, what the diff result stands for, or what the inner counter in the span-marking loop adds up. I want these locals renamed so their purpose is plain, with no change at all to tokenizing, diffing or marking. Other classes, such as the comparators, are getting the same kind of cleanup.

In tokenize, the string built from the builder falls back to parts[i] when it is empty or just a single space, and is then passed as the first constructor argument of WordToken, next to the original part. That value is the token's comparison key, so key is the fitting name. In compareTexts, every text from the left and right lists goes through tokenize. The per-text vectors are kept in leftTokens and rightTokens, and everything is also merged into vector1 and vector2, which feed DiffSession. I'll rename those two to leftWords and rightWords to match leftTokens and rightTokens. The loop variable str becomes text. The DocumentInfo returned by computeDiff(false) describes the changes that markChanges applies to both sides, so I'll call it changes.

In markChanges, the block that handles a run of changed tokens sums the length fields of the next n tokens in i1, using i2 as the index. The sum becomes a MarkSpan starting at k, minus one if the last token's original ends in a space, and k is then advanced by the full sum. The existing comment already calls this a total length with the trailing space dropped, so spanLength is the clear name for i1, and a short t works for the index. The variable part is assigned but never read afterwards. Removing it would be a real edit, though only a tiny one, and I want renames only, so I'll leave it alone. The same goes for the outer i, j, k and m: the comment above the method already explains i and j, and touching them would make this a bigger change than it needs to be.

I considered going further, for example using typed generics instead of raw Vector and List, or breaking up the assignment-inside-condition style. Both change signatures or structure and carry more risk than the readability gain is worth here. Pure renames keep the behavior the same with certainty. The names all stay method-local, so no callers are affected. I still need to check that no new name shadows a field or another local in the same scope, in particular that key and text don't clash with anything in WordToken.

Behavior should not change, so the existing comparison tests are the safeguard. A useful test would compare two short texts and check the MarkSpan offsets and lengths, including the case where the last changed token ends in a space, such as the "nagy " plus "fa " example from the comment giving length 7. That checks that the span length and the advance of k still use spanLength correctly after the rename.